The mission map's bottom sheet controller is still typed against two flow types with unclear names, for the view-state flow it takes and the one it exposes. The screen's other pieces now pass standard kotlinx coroutines MutableStateFlow and StateFlow objects, and the container view's method for syncing the sheet behaviour has been renamed. The controller should accept and expose those standard flow types and call the view's current API, so the screen compiles and behaves as before.

Today the controller keeps the view-state flow as j0_2<ViewState> and also has a raw, untyped j0_2 field named state. getViewState returns it as w0_2<ViewState>. On a state change it reads the previous bottom sheet state from stateHolder, passes the old and new values to mapView.syncBottomSheetState, and then invokes onStateChanged. SheetStateUpdater and NorneToTabSelector now take MutableStateFlow<ViewState>, and the items model now builds a kotlinx MutableStateFlow directly. That means the constructor argument, the stored field and the exposed getter have to move to the same types, or the code that wires them together will not line up. I am making both fields MutableStateFlow<ViewState>, which also gives state a proper type parameter. The getter can return StateFlow<ViewState> directly because MutableStateFlow is a StateFlow, so no adapter or wrapper is needed. I still need to check that BottomSheetCoordinator declares getViewState with that return type.

The view method is now updateBottomSheetBehavior. I am keeping its arguments and their order, and it still runs before onStateChanged, so the sync still sees the holder's old value next to the new one. Other call sites of syncBottomSheetState, if there are any, also need a look. A test should check two things. First, getViewState returns the flow instance the controller holds. Second, after a state change, updateBottomSheetBehavior receives the previous holder state before onStateChanged runs.